PersonalDetailsPresenterFactory takes its presenter through a Provider2 type from a providers package rather than the standard javax.inject.Provider. The other Dagger factories are moving to the standard type too. This factory should accept and hold a plain javax.inject.Provider so that it fits the usual Dagger wiring.

Today PersonalDetailsPresenterFactory implements Factory<AddressView> and stores a Provider2<EditPersonalDetailsPresenter>. The constructor and the static create method both take that type. Other factories in the codebase import Provider2 from several different packages (provider, inject, injection, br, app.provider). That probably blocks them from working with standard Dagger components that hand out javax.inject.Provider instances. The clean fix is to use javax.inject.Provider everywhere. Adding an adapter from the standard type to Provider2 would only keep the odd type alive.

In this file I swap the import and change the field, the constructor parameter and the create parameter. I keep the EditPersonalDetailsPresenter type argument. The module field and the constructor logic stay the same. Whatever calls create probably needs a look to confirm it already passes a javax.inject.Provider. The rest of the file, such as get(), may call a method on presenterProvider, so that still needs a look too. A test should build the factory with a plain javax.inject.Provider and check that it returns the module's AddressView.